In video search, on both the phone search screen and the tablet search tab, a new keyword or a tapped hot word after paging through an earlier search does not start from its first page. Results can come back wrong or empty. Every fresh search should begin at page one.

Both the typed-keyword search path and the hot-word click handler in PadVideoSearchFragment hide the normal panel, show the result list and loading view, then call loadMoreResource with the keyword. The page field is not touched on either path. It is probably advanced as more pages load, so after paging one query it keeps its old value. The next query then asks for a page that may be past its end and gets nothing. VideoSearchActivity has the same flaw and needs the same fix.

I set page = 1 on both paths, just before loadMoreResource. I leave pull-to-load-more alone, since that is the path that should advance the page. Resetting inside loadMoreResource would break paging, because load-more probably goes through it too. A test should page one keyword past its end, for example "集" with 17 matches still showing 17. It should then search a new keyword and expect that keyword's full first page, 5 rows for "旅行". It should also cover the hot-word path.